MainActivity has a little dead weight. It calls display.getHeight() and throws the result away, and it casts the result of DatabaseHelper.loadRows("focus") to a raw ArrayList that adds nothing. The same leftovers turn up in nearby classes. The goal is tidier code with no change in behaviour, so readers are not misled.

In onCreate, screenWidth comes from display.getWidth() and half of it sizes each thumbnail. Right after that, display.getHeight() is called and its value goes nowhere, so I can drop the call. In the online branch, focusItems is filled with (ArrayList) new DatabaseHelper(MainActivity.this).loadRows("focus"). Dropping the raw cast only works if loadRows already returns a type that can be assigned to focusItems. I still need to check loadRows' declared return type against focusItems. If it returns something broader, removing the cast would not compile, and the fix would belong in DatabaseHelper rather than a cast here.

This is part of a wider tidy-up, so the same kind of leftover goes elsewhere. That covers the unused local in ArtItemClickListener, the stray new RemoteFetcher() in TextureListTask, and the ArrayList juggling in ImageDownloadTask. There is no runtime behaviour to test. The checks are that the build compiles, that the thumbnail width is still screenWidth/2, and that the focus list still loads when online.